Battery widgets placed at the 1x2 size are never refreshed when the battery state changes. They keep showing a stale level or charging state while the same styles on the small size update. Battery styles are served for both sizes, so both should redraw alike, or users see wrong information on their home screen.

Today refreshBatteryWidgets asks AppWidgetManager only for the ids of the SmallWidget provider. For each id it looks up the stored WidgetInfo and redraws only categories Battery_1 to Battery_15. The battery styles can also be placed through LiteVerticalWidget, the 1x2 size, but those ids are never listed, so those instances never get a refresh. The fix is to also fetch the LiteVerticalWidget ids and join them with the small ones into one array. That leaves the existing loop, with its null WidgetInfo skip and its category filter, unchanged. Looping twice over two arrays would repeat that body for no gain. Either array may be empty, and a plain copy handles that. I don't expect an id to be in both lists, since each id belongs to one provider.

I also need to update the method's doc comment so it names both providers. A test should place a battery style on the 1x2 size, trigger a refresh and check the view is redrawn. It should also confirm that a non-battery widget on that size is left alone.